The spec parser's code uses names that no longer say what they mean, and this makes maintenance risky. The root XML element is called a "key store" element. The option value and text pairs are held in variables with unclear names. Worst of all, the row-building helpers have parameter names that do not match what callers pass or what each column holds, so the doc comment has to warn readers to map arguments by position. Please rename things so each name matches its meaning. The output must stay exactly the same.

The parser reads a document, takes its document element, and passes it to parseGroups, parseCommands and parseVersion. That element is named keyStoreElement everywhere, but it is just the root of the CS spec document. Inside the command parsing there are two option-collecting loops. Each one fills a pair of locals named valuet and bdt and puts them into the options map. In the first loop the second value comes from the "bd" tag, and in the second from the "text" tag. In parseVersion the version node is called groupNode, and its element is called log. All of this is misleading, but it is harmless.

The real hazard is in buildRowData and the two helpers it calls. The doc comment says callers pass (ordinal, 4, offset). Yet buildRowData names those three ints currentAddress, verbaddress and currentIndex. createVerboseRow then takes them as verbaddress, size and currentAddress. It formats the third one as the "0x%08X" offset and the first one as the "[%d]" ordinal. createCompactRow takes (currentAddress, verbaddress), prints the first with "%d" and the second as hex. So a name like currentAddress means the ordinal in one method and the offset in another. The comment openly admits the mismatch and tells readers to map by position. Someone who trusts the names could easily swap arguments and silently put the wrong values in the wrong columns.

I fix this by renaming only, not by reordering parameters. Reordering would mean touching every call site, and that creates exactly the kind of positional mix-up I want to avoid. Keeping the order means callers stay correct as they are. The new names are ordinal, wordSize and address in buildRowData. In createVerboseRow they are ordinal, size and address, and in createCompactRow they are ordinal and address. buildRowData already forwards the first and third ints to createCompactRow and all three to createVerboseRow in order, so only the identifiers change. Once the names are honest, the caveat sentence in the doc comment can go. I keep the column description and the "(ordinal, 4, offset)" note. I could wrap the three ints in a small value type, but that is a bigger change than the problem needs.

For the option loops, optionValue and optionText describe the map's key and value in both places. In the first loop the text comes from "bd" with whitespace stripped, and in the second it comes from "text" unchanged. Those differences stay as they are, and so do the tag lookups and the put. In parseVersion, versionNode and versionElement replace groupNode and log. The root element becomes rootElement in the main parse method and in the three helper signatures. The ChipFamily check that gates parsing of commands and version stays unchanged.

Everything I rename is either a local variable or a parameter of a private method. So no other file should need changes, and the public behaviour of the class does not move. I should still do a quick search inside the file for any other callers of buildRowData. That would show whether they keep passing ordinal first and the address third. If some call site actually passes arguments in a different order, the new names would expose a real bug rather than just relabel one, and I would want to know.

A test should pin the row output. For a known command, the verbose row should show the address as "0x%08X" in column 0, "4" in column 1 and "[ordinal] title" in column 2. The compact row should show the ordinal in decimal and the address in hex. Parsing a small spec file should produce the same options map and the same specVersion as before.